When a push-app dialog starts an app download and the download finishes, nothing hands the APK to the system installer, so the user never gets the install prompt. It should work no matter which screen started the download. Every completed ad download should open the installer exactly once, with the APK's install type, and never twice for the same download. This matters because the whole point of a push-app ad is getting the app installed. A download that just sits on disk gives the advertiser nothing and leaves the user confused.

Today the push-app dialog test proves only part of the flow. Clicking download dismisses the dialog, the download for ad "31" reaches DownloadStatus.completed, and there it stops. No activity is ever started to install the file. The completion event has nowhere to go, because no listener watching finished downloads is wired up globally. I want the hand-off at SDK level. In DalsariaAdManager.init I register DownloadReceiver.getInstance() as an observer on DownloadManager.getInstance(context). That way any screen's download reaches the installer. The alternative is having each dialog or view observe its own download. That would spread the install logic around and tie it to that screen's lifetime.

Because the receiver is a singleton and registration happens in init, I need to be careful that one completion produces one install intent. If init runs more than once, or both a screen and the global observer react, the user would see two installer prompts. The test should pin that down. After the download completes and the main looper idles, the next started activity has type APK, and there is no further started activity after it. I'm renaming the test to say "for the installer once" to make that intent explicit.

The install intent probably hands the APK over through a FileProvider content URI. That raises a test-only snag. FileProvider caches its path strategies per authority in the static sCache. Every Robolectric test gets a fresh data directory, so a strategy cached by an earlier test would point at a stale root. In setUp I clear that static map through ReflectionHelpers before building the activity, with a comment saying why. I'm also adding imports for assertNull, FileProvider, ReflectionHelpers and HashMap. The DownloadReceiver side and the manifest provider entry probably need a look too, to confirm they build the intent this way.